Provider configurations for Gemini and watsonx can carry a base URL, but chat models built for those providers ignore it. Gemini always talks to Google's default endpoint, and watsonx is always fixed to the Dallas region. Anyone routing these providers through a proxy or gateway, or using a different watsonx region, cannot do so. When a base URL is configured, these providers should honour it.

In RuntimeChatService, the GEMINI and GOOGLE_GEMINI cases share one GoogleAiGeminiChatModel builder. It sets the API key, the model id and, when present, the temperature. The code's own comment says that maxTokens, base URL, topP and topK are not applied. The WATSONX case takes its project id from application properties. It sets maxOutputTokens when maxTokens is non-null, and its comment says the region is fixed to Dallas and the provider base URL is unused. So a value in providerConfig.getBaseUrl() is simply dropped for both providers. That is why people cannot point them at a gateway or another region.

I follow the pattern the builders already use for temperature and maxTokens: call baseUrl on the builder only when providerConfig.getBaseUrl() is non-null. A null base URL leaves each library's own default in place. For Gemini that is Google's endpoint, and for watsonx it is Dallas, so existing configurations keep working. I am not adding maxTokens, topP or topK for Gemini here; that is a separate decision. An empty string is not guarded and would be passed through; I probably need to check how provider configs store an unset URL. Both comments need updating to match. Tests should pin two things for each provider. A configured base URL must reach the built model, and with a null base URL the builder must not be given one.